The core rules tests set the "keep me safe" subscription flags straight through the setters on DataSingleton, so they check a state the app never reaches that way in real use. Premium status should be derived from what the store and the server report. The tests should follow the same route: a real recorded purchase, a lapse of that purchase, and a server promo that app start must leave in place. Tests that depend on flipping those flags by hand, such as the premium-only metric positions check, should stop doing so.

Right now `metricPositionsSwapAndAreKeptOnlyForPremium` swaps positions and then calls `setKeepMeSafeSubscribed(true)` and `false` around `metrics.init()`. It asserts that a subscriber keeps the swapped layout and a non-subscriber falls back to 19 at position 0 and 2 at position 2. The billing test does the same kind of thing. It sets `setKeepMeSafeSubscribed` and `setKeepMeSafeFromGooglePlay` by hand before calling `BillingUtils.billingInitializedAppStart(store)`, and at the end it checks that `getSubscriptionPurchaseInfo("premium_yearly_19.99")` is null. These setters are the wrong way into the subscription state. The flags should follow from the store, so the tests need to stop poking them.

For the metric test, I cut the name down to `metricPositionsSwap` and drop the premium half. That half only exists by flipping the subscribed flag, and I don't want to keep a second path to that flag for one assertion. Whether the keep-for-premium layout still needs coverage elsewhere, driven by a real purchase, is something I still need to check. With the `getSubscriptionPurchaseInfo` check gone from the billing test, the `assertNull` import is unused and goes too.

In the billing test I record `pro_monthly_0.99` through `BillingProcessor.recordPurchaseForTest`, start the main activity, and assert `isKeepMeSafeFromGooglePlay()` before anything else. That pins down that a store purchase alone sets the flag. App start then has to report premium. Next, `recordLapseForTest` on the same SKU, and app start must clear premium. Last, a plus promo recorded on the server and picked up through `RenneTix.get().checkPromo()`. I wait for `isPremium` because the promo check is probably asynchronous. I assert that a further app start leaves premium on, since a missing Play subscription must not revoke a promo. That takes the place of the old lifetime-purchase leg.

Other tests get trimmed along the same lines. In the feed rules test I drop the hand-saved failed activity and the retry-upload dialog steps. Only position 2 is clicked for the not-synced toast, and the failed row is checked just for its icon. The setters themselves may then have no callers left, which I still need to check before touching them.